The helper that handles taps on protocol and privacy links is called `f12`, and its entry point is called `d`. Neither name says what it does. Callers in the About page, the privacy statement page and the full-function confirm dialog are hard to read. Give the helper a name that describes its job, and keep link behaviour exactly as it is.

Today `AboutActivity.onSpanClick` passes the clicked url to `f12.d(url, AboutActivity.this, isVsim)`, where `isVsim` comes from `VSimContext.isVSimSupported()`. The helper logs under the tag "ProtocolClickSpan". It checks that the activity is still valid before opening any page or dialog. Then it routes the url to the matching page. Its own tag and doc already describe it as the protocol click span handler, but the class name `f12` and method name `d` hide that. Someone reading any of the callers can't tell what the call does without opening the helper.

I'll rename the class to `ProtocolClickSpan`, to match its log tag, and rename the method to `onSpanClick`. The signature and body stay the same. A rename is enough because nothing about the behaviour needs to change. Every caller has to move with it: this activity's import and call, the call in `PrivacyStatementActivity`, and `FullFunctionConfirmDialog.openLink`, which always passes true for `isVsim`. I should also search for any other references to `f12`. The build compiling is the main check. A test could confirm that a link tap on a finished activity still opens nothing.